The v2 window API can evaluate a screen from a provider, but it has no usable description of a monitor. Windows need each monitor's full bounds and work area in dp, plus its own scale factor, so that content can be sized and placed consistently across monitors with different DPI.

This file has evaluateScreen, which asks a WindowScreenProvider for a Screen, and it already imports TaoMonitors and TaoWindow. The Screen type it returns still needs a concrete shape built from the native monitor data. NativeTaoBridge.Monitor reports an id, a primary flag, bounds and workArea as px arrays of x, y, width and height, and scaleMilli. TaoMonitors supplies referenceScale, which is the window's own scale or else the primary monitor's. I convert the px rects to dp at that shared reference scale rather than at each monitor's own scale. That keeps dp coordinates continuous across monitors, so a window moving between monitors lands where dp arithmetic predicts. I keep the monitor's own scale separately as scale, which is scaleMilli divided by 1000.

A small pxToDpRect helper turns [x, y, w, h] into a DpRect with right = x + w and bottom = y + h, all divided by the scale. The constructor stays internal so that only the toolkit creates screens. Callers must pass a nonzero scale. referenceScale clamps scaleMilli to at least 1, but a window's scaleFactor probably needs a check too. A test should pin down the conversion: for example, at scale 2 the px rect 100, 50, 400, 300 maps to a dp rect from 50,25 to 250,175, and availableBounds comes from workArea, not bounds.